In the sticker list setup, the local holding the 8 dp value is called `padding2`. The name is unclear and misleading, because the value is used as item and edge spacing for the list's item decoration, not as padding. Rename it so it says what it is. Behaviour stays the same.

The setup code converts 8 dp to pixels with `DisplayUtils.dp2px` and stores the result in `padding2`. It then passes that value three times to `LinearItemDecoration`, together with `false` and `true`. The comment above the call already says the 8 dp is spacing between items and at the edges, on top of the 16 dp horizontal padding on the list. So `padding2` misleads in two ways: it suggests padding, and the "2" hints at a second padding value that does not exist in these lines. Naming it `spacing` makes the variable match the comment and keeps it apart from the list's real padding.

This is a pure rename of a local variable. The same value goes to the same constructor in the same positions, so layout is unchanged and nothing else in the file should need editing. I'm not adding a separate name per argument, because all three take the same value and one name reads more clearly. No new test is needed; the existing build and a visual check of the sticker list are enough.